Closing the summarize window leaves the query label still holding whatever region folder was dropped on it. The tracks are already released when the window closes, but the folder is not, so the closed window keeps it reachable. After closing, the window should hold no reference to the query folder.

Right now `dispose` cancels the worker if there is one. It then clears the text, icon and track of `queryTrack`, but never its region folder. A folder dropped onto the query label therefore stays referenced after the frame closes. The fix is to also clear the folder with `setRegionFolder(null)` in `dispose`, just before `super.dispose()`. I also want to update the comment so it says the query folder is dropped along with both tracks.

Clearing the folder there has a side effect. The property listener on `queryTrack` currently calls `updateRunButton` on either `TRACK_PROPERTY` or `REGION_FOLDER_PROPERTY`. Resetting the folder during `dispose` would then re-evaluate the run button on a window that is closing. I'll narrow the listener to `TRACK_PROPERTY` only. That is safe only if `TrackLabel` still fires a track-property change when a folder is dropped, and I need to check that in `TrackLabel`. A test should confirm two things: dropping a folder still enables the run button, and after `dispose` the query label's folder and track are both null.